Fragments that declare their host activity as a type parameter still have to cast the result of getBaseActivity() to that same activity before calling its members. The accessor should hand back the declared host type directly, so these redundant casts go away and host mismatches surface at compile time.

In this fragment, the registration call wraps getBaseActivity() in a cast to FirstAccessActivity just to reach getGndiAuthorizationApi(), even though the class already extends BaseAuthFragment<FirstAccessActivity>. The same pattern repeats across many fragments. The cause is that the base accessor probably returns a general activity type rather than the fragment's type parameter. I want to fix that once in the base class rather than add a typed getter to each fragment, which would only move the noise around.

Behaviour should not change. The cast probably ends up as one unchecked conversion inside the base, so a fragment attached to the wrong activity would still fail at runtime, just not at these call sites. Every casting call site gets simplified. Intermediate bases such as BaseNetworkFragment and BaseUploadStepFragment still need a look to confirm they pass the right activity type. A clean build plus a first-access registration run is enough to pin this down.